The staff filter screen still depends on the older screen-state and form-data view-model types. It should work with the staff view model's response-wrapper results instead. The screen needs to show a spinner while loading. When nothing matches it should say "no staff found" and offer to clear the filter. Other errors should show a message with a retry that reloads using the same search text and filter. A successful result should list every staff member by name, across all returned sections. The list also has to actually appear in the RecyclerView, since the screen is unusable otherwise.

Today `staffListObserver` observes `ScreenState<List<FormData>>`. It checks `isLoading` and then a numeric `errorCode`, where 404 means an empty result. It drives `binding.errorView` through `setErrorType` with `ErrorUiType.None`, `EmptyScreen` or `InfoCard`, and calls `setOnActionListener4` for the reset. It then passes `it.data` to `adapter.submitList`. `loadStaff` sends `getFilerQuery(forStaffList = true)` as JSON, along with `searchQuery`. `onViewCreated` resets the filter and starts observing, but it never sets `adapter` on `binding.rv`. So nothing in this fragment connects the `GroupieAdapter` to the list view.

The `staffListResponse` the fragment observes now needs to be read as `ResponseWrapper<*>`. In that model, `DefaultResponseWrapper` is the loading state, `ErrorResponseWrapper` carries a `cause`, and `PlainResponseWrapper` carries the payload. `LoanEntryFragment` and `PremiumUiHelper` already branch on the wrapper type this way, so I'll follow the same pattern. The error view here is treated as a plain layout binding. I'll toggle `errorView.root` visibility and set `errorText` and `btnAction` directly instead of going through an error-type API. For the not-found check I'll compare `getErrorCode(it.cause)` with `ErrorCode.NOT_FOUND` rather than a bare 404. For other errors, `getErrorMessage(requireContext(), it.cause)` gives the text, the button reads `R.string.retry`, and tapping it calls `loadStaff()`.

The payload is a `StaffResponse` with `sections`, each holding a list of `staff`. I'll flatten all sections into one `List<HomeStaff>`. A small `toItems` extension turns each entry into a `SingleTextItem` showing the name, styled with the base UI subtitle-bold text appearance and `black_900`, aligned to start. I use `adapter.update` because that is how a Groupie adapter takes a new item list. The missing `binding.rv.adapter = adapter` goes into `onViewCreated` before `resetFilter()`, so the first load already has somewhere to render.

There are a few edge cases. Only `PlainResponseWrapper` produces data, so after the generic-error path the submitted list is empty. The comment there says the list is still submitted, and that stays true, but the list now gets cleared on error. A null cast falls back to `emptyList()`, the same way null data did before. The not-found path still returns early without touching the list. The loading path still returns before the list update, so existing rows stay in place while the spinner shows. `resetFilter` keeps the search text and only replaces `filterConfig`.

There is also some collateral work. The `viewmodel2` imports go away. `loadStaff` now calls `getFilerQuery()` with no `forStaffList` flag. That probably matches what the endpoint behind `getAllStaff` expects, but I still need to check that the staff-list query shape is right. I'm dropping `private` from `binding` and `loadStaff`, and marking `filterConfig` as `@JvmField`. The intent is probably to let tests or callers outside this class read and drive them directly. `StaffViewModel.staffListResponse` has to really emit these wrapper types, and that still needs a look in the view model.

A test should check several behaviours:
- A `DefaultResponseWrapper` shows `progressBar` and hides the error view.
- An `ErrorResponseWrapper` whose cause maps to `NOT_FOUND` shows the `no_staff_found` text, and its button resets `filterConfig` to defaults and reloads.
- Any other error shows the mapped message with the retry label, and its button calls `getAllStaff` again with the same search and filter JSON.
- A `PlainResponseWrapper<StaffResponse>` with several sections yields one item per staff member, in section order.
- `binding.rv` has the fragment's adapter attached after view creation.